The main game screen's fields and layout ids now go by new names. The game-over confirmation listener still uses the old ones, so it no longer matches and the build breaks. It should use the current names and still show the closing message before the game ends.

Today the click handler plays sound slot 4 when soundEnabled and enterSoundEnabled are both set. It then looks up the prompt1 TextView, hides the layout and shows "Very well, Taipan, the game is over!". Finally it posts EndGameRunnable after delayUnit * 5. The main class now exposes the sound flag as hasMusic and the timing as delay, and the event text view is R.id.eventText. Every one of those references has to follow. I am only renaming, not adding compatibility aliases on the main class, because the other listeners (TradeOutcomeListener, the storm runnable and others) are being moved to the same names in the same pass.

One point needs care. delayUnit and promptDelay both become a single delay field. I should check that its value gives the same five-unit wait here that delayUnit did. A test should confirm that clicking hides the layout, writes the message into eventText and runs EndGameRunnable after delay * 5.